The badge achievement dialog no longer builds against the code around it. It calls a screen composable, a blur-radius helper, a first-frame visibility check and a cache-key accessor by names and parameter labels that no longer match their current definitions. The dialog should go back to compiling and behave as intended: render the achievement screen with its prepared resources and blurred backdrop, enable sharing only once the first frame is ready, and reuse an already-showing dialog for the same activity and model. Badge achievements cannot be shown until this is fixed.

Right now the dialog's setContent block calls showAchievementScreen with labels like preparedResources, backdrop, firstFrameReady, markFirstFrame and onDismissRequest. The screen composable that actually exists is drawAchievementScreen, which takes model, resources and renderedBackground, and it is private to its file. So I have to make it internal there and call it by its real name. I also have to map each argument to the matching label: shareEnabled gets isFirstFrameReady(), isFirstFrameVisible gets the ::markFirstFrame reference, and onDismiss gets ::closeByUser. onShare keeps ::handoffToShare.

The blur helper needs more care than renaming labels. calculateBlurRadius now takes renderDensity, bitmapWidth and maskBoundsWidth. The current call passes width = w and blocks = targetW. If I only swapped the labels one for one, I could feed the wrong width into each slot. targetW is the width of the bitmap being blurred, so it goes to bitmapWidth, and w, the bounds width, goes to maskBoundsWidth. I want to check this against the helper's body, because swapping them would still compile and quietly change the blur strength.

The first-frame check is now isFirstFrameVisible, not firstFrameReadyByDialog. The named arguments I build BadgeAchievementFirstFrameVisibility with apparently no longer match its property names. I'll pass the seven values by position instead: owner resumed, dialog showing, decor attached, decor shown, window visible, window focus, owner valid. Positional arguments are fragile. All of these are Booleans, so a wrong order compiles fine and gives wrong readiness. I need to confirm the constructor declares them in exactly this order. Lastly, cacheKey is now a property, so the duplicate-dialog check compares current.uiModel.cacheKey == model.cacheKey. The same-activity identity check and the dismiss fallback for everything else stay as they are.

Other callers of the old names probably need updating as well, and I still need to look for them. A test should pin down a few things. First, that a dialog for the same activity and an equal cache key returns the existing instance, and that a different key dismisses it. Second, that readiness is false when any single visibility flag is false, which catches a misordered argument. Third, that the blur radius rises or falls the expected way when the bitmap width and the mask width differ.